Logging calls across the codebase pass bare integers such as 10000, 20000, 30000 and 40000 as the severity argument to PerfLog. Nothing at the call site says which number means debug, info, warning or error. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. Each of these calls should state its severity by name, using PerfLog's named levels, so intent is obvious at a glance and a reviewer can tell a warning from an error without remembering the numbering. What gets logged, and at which level, should not change.

In PairIndex, every PerfLog.log3 call passes a raw int as its first argument. Loading lines from the pair file logs at 30000 when a line has fewer than two tokens. It logs at 40000 when the validator reports a problem. Failing to delete the backup file, hitting an IOException while writing, and failing to copy the file to its backup all log at 40000. The limit-exceeded case on write logs at 30000. The duplicate-value case in the set-merging helper logs at 10000. The restore-from-backup path mixes 30000 for "file missing or shorter than backup" with 40000 for failed delete or copy. Other classes pass 20000 the same way, for example TrackedItem.measureSize.

The values themselves are fine. The problem is that they are meaningless at the call site. I have to know that 10000 is debug and 40000 is error to review any of this, and a typo like 4000 would compile and quietly log at a nonsense level. PerfLog is the logging entry point, so named severity constants on it are the natural vocabulary. Callers should use PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR rather than literals.

I am choosing a purely mechanical substitution: each literal becomes the constant for the same level. The mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I am not introducing an enum or changing log3's signature. That would ripple through every caller, including the log and log2 variants used in places like LocalDnsResolver and TrackingTagger, and it would risk behaviour changes. Keeping the parameter an int means the constants must hold exactly the current numbers. That way any threshold comparison inside PerfLog, presumably one isDebugEnabled and isDebugEnabled2 rely on, behaves as before. I still need to check the constants' values in PerfLog rather than assume them.

I am also deliberately not re-judging severities. The restore path logs the warning first and then, depending on the outcome, an error. The validator rejection stays an error and the malformed line stays a warning. Changing any of those would be a separate decision about what operators see, and it would muddy a readability cleanup. The message arguments, including the StringDecoder.decode calls and the concatenated file names and line numbers, stay exactly as they are.

The same substitution has to happen everywhere the literals appear: ConfigFileStore, TrackingTagger, CachedFile, CopyProgressDialog, TrackedItem, LocalDnsResolver and probably more callers beyond these. Leaving a mix of literals and constants would defeat the point. After the sweep I should search the project for remaining numeric first arguments to log, log2 and log3 to catch stragglers. Those include multi-line calls where the number sits on its own line, as in ConfigFileStore.

A test should pin down that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 respectively. That guarantees the rename preserved behaviour. Beyond that, an existing test of PairIndex loading could assert that a one-token line is still skipped and produces a warning-level entry, and that a validator rejection produces an error-level entry. This depends on whether PerfLog allows capturing output in tests, which I need to check.